The ORM bean classes have two faults. When an id is set, equals throws instead of returning false if it is given null, an object of another type, or an object with no id. toXml prints and swallows write failures, so a caller cannot tell that the output is broken or half written. Both need fixing across all the beans.

In Refine_ls_shell, once obj_id is set, equals casts obj straight to Refine_ls_shell and compares the two ids with longValue(). A null argument or an id-less one gives a NullPointerException, and a foreign type gives a ClassCastException. That breaks the equals contract and can break collections. I am guarding with instanceof, which also yields false for null, and then using obj_id.equals on the other id. That covers a null other id without a special case and avoids unboxing. The super.equals fallback for a null own id stays as it is. A test should check null, a different type, an id-less instance, equal ids and different ids.

In toXml an IOException is only printed, so a partly written element goes unnoticed. The signature does not declare IOException. Rather than widen it for every caller, I wrap the exception in a RuntimeException, which keeps the cause. A test with a failing writer should see it thrown. The sibling beans get the same equals and toXml treatment.